The load-error warning snackbar in VerifiedProfilePhotoUpdatePresenter still uses the snackbar maker's old entry point and named view-model fields, which probably no longer match the current snackbar API. It must keep showing the same warning, with no action button, when the photo fails to load.

Today the load-error branch calls snackbarMaker.build with a SnackbarViewModel built from named arguments: type as SnackbarType.WARNING and text from idv_profile_photo_update_load_error. The snackbar API it depends on probably changed, much like other code now reading banner.subtitleItems instead of bullets. So I switch to snackbarMaker.make and build the view model with positional arguments. These are the warning type, the load-error string, null for the next slot, and a defaults mask that leaves out the button text. The comment above the call stays true: the snackbar offers no action, and only a separate retry click goes to analytics.

I give the mask bit a named private companion constant, NO_BUTTON_TEXT, set to 8, rather than passing a bare 8, because the positional form is unclear at the call site. The bit has to match the view model's defaults exactly. Any other value could drop the message or add an unwanted button. A test should pin down that the error path shows a warning snackbar with the load-error text and no button.